Several tests open the classroom screen directly, passing hand-written extras for course 1, lesson 102. This is not the path a learner takes. The setup is also copied in CourseNotesTest, ClassRoomTest, LessonDownloadTest and elsewhere. Every test should reach the classroom the same shared way, closer to how the app really gets there.

Right now CourseNotesTest builds its classroom with Home.open(ClassRoomActivity.class, "courseId", 1, "taskId", 102, "isAppoint", true) and then waits for "动物解剖学精讲". ClassRoomTest has a private room() helper doing the same thing. LessonDownloadTest and PlayerControlsTest repeat the call inline, and QuestionUser has its own classroom() launcher with the identical extras. These copies can drift apart, and each one only imitates how a course page opens the room.

I'm adding one TestApp.classroom() and pointing every caller at it, so CourseNotesTest drops both the open import and the explicit wait. Whether the new helper still waits for the course title before returning needs a check. The note steps ("笔记", "知道了", "公开笔记") assume the screen is ready. Other callers also change: QuestionUser's helper goes away, and some tests that open other screens move to Home.fromFeed. The note test should still find the other learner's public note on lesson 1.2.